Several Robolectric test classes each carry their own private helpers for synthesising touch gestures. The volume list test has a drag helper, the clips list test has pull and drag helpers, and the clip image and PDF page tests have tap helpers. These helpers differ in small ways: the number of move events, the step sizes, and whether the main looper is idled between drags. That makes pull-to-refresh tests inconsistent and the copies hard to maintain. The volume list test's pull-up to load the next page should use the same shared gesture as the other tests, and its local gesture code should go away.

Right now the volume list test calls its private `drag(View)` twice in a row. The first call is meant to scroll the grid to its end and the second to pull it up. Each call dispatches an ACTION_DOWN near the bottom, three ACTION_MOVEs to hard-coded y positions, and an ACTION_UP at the last move. Nothing idles the main looper between the two drags, so the second drag can arrive before the grid has settled at its end. Meanwhile the clips list test already has a more careful `pull(View, float dy)`. It drags in ten evenly spaced moves from near the top or bottom, depending on the sign of dy, and idles the main looper between the two drags. That is the gesture I want everywhere.

Another class is gaining a public static `pull` in `Screens`, next to the shared tap helper. So here I import it statically and call it with a negative dy for an upward pull, namely -400. The local variable named `pull` would now share its name with the imported method, so I rename it to `refresh` and take the grid from `refresh.getRefreshableView()`. That leaves `SystemClock` and `MotionEvent` unused, and I drop those imports. `Looper` stays imported because the file still uses it elsewhere.

The behaviour the test pins down stays the same. After the initial four issues load, pulling up past the last row must load a fifth issue, and the stub server must record the request for page 2 of title 101. One thing to watch is whether 400 pixels of travel is enough to cross the pull-to-refresh threshold on the Robolectric view size. The `waitForIssues(grid, 5)` and request assertions will catch it if it is not. I'm choosing a shared helper over tuning the old drag locally, because it removes the duplication entirely.